SearchableComboBox has a private helper named getEditorComponent2, and the "2" suffix means nothing. Related code elsewhere carries the same odd suffix. We want plain, conventional names so the code reads clearly and is easier to maintain, with no change in behaviour.

The helper asks getEditor() for the ComboBoxEditor and returns its editor component, or null when no editor exists yet. setForeground and setBackground call it, recolour that component only when it is non-null, and then always call the super method. The trailing "2" says nothing about what the helper does, so I am renaming it to getEditorComponent. The method is private, so its only callers are setForeground and setBackground, and both must be updated along with the declaration. Nothing outside the class can depend on the old name.

I still need to check that InstanceComboBox, and the JComboBox chain above it, declare no accessible getEditorComponent. A private method with a matching signature could not compile, because it would weaken the access of the inherited method. The same renaming happens in other classes, for getTableHeader2 and getSampleRate2. Those methods are public, so their callers need checking. No logic changes. A test should confirm that setForeground and setBackground still recolour the editor component when an editor is present, and don't fail when getEditor() returns null.